The study-day test for a completed day checks that the review grid marks reviewed units with stars and that the box opens the play zone. It does not check what happens when a child opens an unreviewed unit from that grid and leaves through its back button. That path should leave the unit unmarked, return to the review screen, and let the grid take taps again. Without coverage, a regression could wrongly mark a backed-out unit as reviewed, or leave the grid unresponsive. The test should pin this behaviour down before the box is tapped.

The test helper `tap` takes a view and an `OBControl`, and it always dispatches the down/up pair at the centre of the control's frame. To press the unit's back button I need to touch a screen position, not a control I hold a reference to. The back button sits at the top left of the unit, so I first split the helper. A new overload takes raw x and y and does the event dispatch and looper idle. The control version just forwards `centerX`/`centerY` to it. That keeps every existing call site unchanged. I prefer this to digging the back-button control out of the unit's object dictionary, which would tie the test to internals I haven't checked.

In the completed-day test, after the existing star assertions, I tap `icons[1]`, the unit not yet reviewed. Then I wait for the `unitFragment` screen and assert that its arguments carry `isBackButtonVisible` as true. I also wait until the top controller's status is 1, so the unit is actually running before I tap. The touch point is derived from `mainViewController.bounds()`: I use a twentieth of the height for both x and y, which probably lands inside the back button. Deriving it from the bounds avoids a hard-coded pixel value.

After the back tap I expect `reviewFragment` to return. I wait for its top controller, cast as a `GridMenu`, to reach status 1, which is my signal that the grid accepts taps again. Then I assert that the completed unit indexes for this user and list are still just `[0]`, so backing out did not record unit 1 as reviewed. The box tap at the end then doubles as proof that the grid really responds again. The test name grows to say all of this.